In the sport report screen, choosing the three-month range and then tapping the left arrow should move the window back by a whole three-month span and show the matching date range. We want a test that pins this paging behaviour, so that the three-month view cannot regress to stepping by some other amount.

The change I'm making is a regression test in SportReportsTest. SportReportActivity has a tv_3_month selector, a tv_left arrow and a tv_date label. After one press of the left arrow in three-month mode, the label should read a range whose end is today minus three months and whose start is three months before that end. The label formats both dates with slashes and joins them with " - ". I can't confirm here how the activity computes the previous window, so the test states the expected result and leaves the internals to the code.

The test builds the activity with Robolectric, clicks tv_3_month and then tv_left. It idles the main looper for 600 ms so any delayed update to the label has run. It then compares tv_date against LocalDate arithmetic with dashes replaced by slashes. Using minusMonths keeps month-end dates consistent with how LocalDate clamps days. There is a small chance of a flake if the test runs across midnight.